The ring-tone list's click handlers and the adapter's rating toggle copy the row position into a second local variable just so listeners can read it later. The alias adds noise and suggests the two values might differ. The listeners should use the position directly, with exactly the same behaviour when setting a ringtone, notification, alarm or rating.

In MainActivity's item-click handling I keep a final local `index` equal to `position`. Three click listeners read it to fetch the tone id through `ringtoneData.getRingtone(index)` before calling `setRingstone` with `Ringtone`, `Notification` or `Alarm`. MobileAdapter's `getView` does the same: its `index` mirrors `position`, and the rating listener uses it to read and flip `getRating()`/`setRating()`. Neither variable is ever reassigned, so the copy only adds a name. The comment about reading the tone "by this index at click time" describes something `position` already does.

I'll drop both aliases and the comment, and have every listener call `getRingtone(position)`. An anonymous class can only capture `position` if it is final or effectively final. In `getView` it is already declared `final int position`. In MainActivity I still need to check that the parameter is final, or at least never reassigned, and mark it final if needed. `pathRingstone` and `nameRingstone` are still read once at selection time, as before. A test should pin down that each button sets the tone for the row that was tapped, and that tapping the rating star toggles that row's rating between 0 and 1.